IconMarginSpan imports MarkwonTheme and LastLineSpacingSpan under single-letter aliases (r and h). That makes the constructor signature and the superclass hard to read and hard to search for. The class should refer to these types by their real names, with no change in behaviour.

Right now IconMarginSpan pulls in io.noties.markwon.core.MarkwonTheme as r and LastLineSpacingSpan as h. So the theme parameter is typed r, and the class extends h(space). Someone reading the class can't tell what it inherits from without going back to the imports. Why it was written this way is unclear. It adds nothing, since neither name clashes with anything else in the file.

I'll drop both aliases, import the types plainly, and use MarkwonTheme and LastLineSpacingSpan directly in the constructor and the supertype list. This is a pure rename at the source level. Aliases are local to the file, so callers that build IconMarginSpan don't notice, and drawLeadingMargin stays the same. I should still grep the project for the same aliases in other files, because other classes probably use the same style. A compile check is enough here. No behaviour test is needed, though an existing rendering test for the span would confirm nothing shifted.